The shell helper library is called everywhere through unreadable names like `com.stericson.b.a_2.a(...)` and `a_2`. Nobody can tell what those calls do: the version-change check, saving device info, opening a shell, and the command callbacks. The calls should read by purpose so the code can be maintained and reviewed.

In GuideActivity, startup compares the current version with `lastVersion` from PrefStore. An absent key defaults to the current version, so a fresh install compares equal. The comparison goes through an overload of `com.stericson.b.a_2.a`, and when that returns true a second overload stores `RomUtils.getDeviceInfo(this)`. Two overloads that share one meaningless name hide two unrelated jobs. The service code and the tests do the same with `a_2.a(false).a(command)`, and `PackageInstallerCommand` overrides two `a(int, ...)` callbacks. The only way to tell them apart is by their parameter types. I'm giving the library descriptive names, a `Shell` entry point and a `ShellCommand` base class, instead of putting wrapper methods next to each call site. Wrappers would leave the unclear API in place for the next caller.

This has to be a pure rename with no change in behaviour. `Shell.versionChanged` must take the same arguments in the same order and return the same boolean. `Shell.saveDeviceInfo` must keep the same side effect. On `PackageInstallerCommand`, the finish callback's parameters get named `id` and `exitCode`, and its `super` call must forward them in the order the renamed base method declares. Every other call site needs the same update, and the library itself still needs checking. The existing `ServiceTest` check that `cpuPid` goes from -1 to the child's pid should keep passing unchanged. That confirms the output parsing and finish callbacks are still wired correctly.